The int overloads of the parameter and option getters keep their return value in a local named bRetVal. The "b" prefix reads as a boolean, which misleads anyone reading or changing these methods. I want a clearer name used the same way everywhere, with no change in behaviour.

In getClientParam(String, int), the local bRetVal is an int. It starts as def, is logged when bFound is set, and is returned. The Javadoc's @return tag names the same variable. The "b" prefix matches bFound, which really is a boolean, so the two locals look like the same kind of thing when they are not. I'm renaming it to dRetVal in the declaration, the log message, the return statement and the @return tag, so the documentation stays in step with the code.

The same misleading name appears in other places: the dummy client's getClientParam, the getContainerOption int methods in JfpApplet and JfpApplicationMainFrame, and an int status code in the PDF-opening method. I'm renaming all of them together so the convention is uniform. This is a purely local rename, so callers, signatures and log text are unaffected. Existing tests should still pass; a check that getClientParam returns def for an unknown key pins that down.